The floating playing bar stores its collapsed position (right and bottom margins) through CylevelPrefs using a numbered variant, putInt2. Other call sites use the same odd numbered names for prefs writes. We want the position saves to go through the ordinary prefs write API, with the values and keys unchanged, so the code reads plainly and matches the rest of the codebase as it moves off these variants.

Two places in FloatingPlayingBar persist the bar position: saveCollapsedBarPosition writes the collapsed container's rightMargin and bottomMargin. The method that saves the expanded bar's position as collapsed computes designRight as the larger of zero and parentWidth minus leftEdge minus the collapse width, then writes it with the bottom margin. Both write under KEY_RIGHT_MARGIN and KEY_BOTTOM_MARGIN using putInt2. What the numeric suffix means is unclear, and it hides intent. Since other callers are moving from putInt2, putString3 and putBoolean3 to putInt, putString and putBoolean, I'm switching these four calls to putInt. The keys, the values and the margin arithmetic stay the same.

The risk is behavioural. putInt needs to write to the same store, with the same commit or apply semantics, as putInt2. If it doesn't, saved positions could disappear or the reads in the restore path could miss them. I'll check that putInt exists on CylevelPrefs.instance and that the getters used to restore the margins read from that same backing store. A test should save a position, rebuild the bar and assert that rightMargin and bottomMargin come back unchanged, with designRight clamped at zero.